When an album is opened, the photo grid sometimes comes up with fewer thumbnails than the album has. The thumbnails are fetched one after another in the background and added to the grid as each one arrives. If two of them finish close together, one of them can silently never show up. Every thumbnail that downloads successfully should appear in the grid, so the user sees the whole album and can pick any photo from it.

Right now LoadPhotoListTask downloads each thumbnail in doInBackground. It stores the finished Photo in a single field, temp, and calls publishProgress with no arguments. onProgressUpdate runs later on the UI thread, adds temp to the shared list, clears temp, and notifies the adapter. Because publishProgress only posts a message, the background loop can move on, finish the next download and overwrite temp before the UI thread has read the earlier one. The first photo is then lost, and the second update may find temp already null and do nothing.

The fix I want is for each photo to travel inside its own progress message. I'll change the task's progress type from Void to Photo and call publishProgress(aListTask). onProgressUpdate then takes Photo varargs and reads progress[0], and the temp field goes away completely. That is cleaner than guarding temp with a lock or a queue, because AsyncTask already hands each value to the UI thread in order. The list is still only changed on the UI thread, so the rule that the adapter never sees a list being built from the download thread still holds. The null check stays, now on progress[0], and dismissing the dialog on the first update is unchanged.

A test should use an album with two thumbnails served quickly. It waits for the grid adapter count to reach 2 and checks that a cell's bitmap has the thumbnail's width. That pins down that no arriving photo is dropped.